In the folders section of settings, the click handlers built for the "Rearrange" row, each folder row, the "Add folder" row and the Vita3K folder card are still declared and cast as Function0. The callees they go to are being moved to a different callback type. These handlers need to match that type so the section keeps compiling and clicks keep working.

In FoldersSectionContent, each clickable row follows the same remember pattern. It reads the cached value, builds a ResetAction or SettingAction if the cache is empty, stores it with composer.e0, casts the result to Function0 and passes it on. The four uses are ChoiceScreens.VideoIcons for "Rearrange", SettingsComponents.FolderRow, SettingsComponents.actionRow for "Add folder", and SettingsComponents.optionCard for "Vita3K's folder". Elsewhere, callback parameters and locals such as onToggle and onClick in SettingsComponents now use d2.a_2 in place of the older ClickAction or Function0 types. So these four casts probably no longer match the parameter types of the callees and need to follow.

The smallest consistent fix is to change only the local declarations and casts to d2.a_2. The remember keys, the composer.p(false) calls and the argument lists stay as they are, and the cached objects themselves are not touched. Before doing this I still need to confirm that ResetAction and SettingAction implement d2.a_2. If they don't, the new cast would fail at runtime when the row is composed rather than at compile time. I also need to check that the VideoIcons signature in ChoiceScreens takes d2.a_2, because its parameter type isn't settled by anything else I'm changing. A test should open the folders section and tap each of the four rows, checking that the expected action fires and that no ClassCastException comes from the cached lambda.